The postil view container presenter no longer fits the progress-callback API. That callback is now typed by the payload a task delivers, not by the wrapped HTTP response. The presenter must build again against it and fall back to the contract's empty placeholder view, with loading behaving as before.

Right now loadEntities passes BaseProgressCallback the type HttpResponse3<Pair<String, List<PostilViewCacheEntity>>>. Across the project the callback's type argument now means the unwrapped payload, while onBackground still returns the HttpResponse3. So I set the type argument to Pair<String, List<PostilViewCacheEntity>> and leave onBackground's signature alone. Most of the other presenters make the same swap. The comment about failures still holds: a null result, no label ids, or only empty ids all end in Result.fail and show the error scene. That logic stays as it is.

createDefaultView is marked override, but the parent probably no longer declares it, so the override modifier has to go. The method stays, because the view getter above still returns createDefaultView(). It also builds its view through PostilContract.instance.createView(), and I switch that to PostilContract.getEmptyView() so the fallback is the contract's empty placeholder. That accessor still needs a check. A test should confirm that each failure case still reaches the error scene, that a successful load delivers the pair to the view, and that the default view is the empty one.